The privacy collection list screen's binding class gives no typed access to the apply TextView (id tv_apply) that the layout carries. Screen code cannot reach that button through the binding, which leads to ad-hoc lookups. The binding should expose it as a required, non-null field, like the footer text and recycler view, and fail clearly if it is missing.

Right now ActivityPrivacyCollectionListBinding holds rootView, recyclerView, titleBarBinding and footerText. Its bind method looks each of these up in turn. If any is missing, it breaks to the shared tail, which throws a NullPointerException naming the missing resource. Once all lookups pass, it casts the root to RelativeLayout. The layout's tv_apply view has no field, so callers can't get at it in a typed way. I'm adding a non-null TextView field, tvApply, and a matching constructor parameter. In bind, I look it up with ViewBindings.findChildViewById, placed just before the constructor call.

I throw directly for this one instead of joining the id-and-break chain. That chain is nested, and the sibling bindings in this batch use the same direct-throw pattern, so this keeps them consistent. The message still follows the "Missing required view with ID: " plus resource-name format.

This is a public constructor with a new parameter, so any direct callers, probably tests, need updating. tv_apply also has to exist in the layout as a TextView. A test should check two things: inflating the layout populates tvApply, and a root without tv_apply throws a NullPointerException that names tv_apply.